Several local variable names in the named connection manager are cryptic or misleading, which makes the code harder to read and review. In the authorization refresh path the token and OAuth connection casts use terse names (`toknc`, `oauthC`). In `setDefaultUserName` the reflected `Method` is called `methods` even though it holds a single method, and it is declared in one place but set to null in another. These should read clearly, and should match the naming used for the same concepts in the related connection and parser classes. Behaviour must not change.

In the refresh loop, the manager checks `nc.getConnectionType()`. If the type is TOKEN it casts to `FMETokenConnection` and names the result `toknc`; if it is OAUTH it casts to `FMEOAuthV2Connection` and names it `oauthC`. Either way it calls `refreshAuthorizationInfo(ws)`, reads `getAuthorizationInfo()` back, stores it again with `setAuthorizationInfo`, and returns the map. The logic is fine. Only the names are a problem. `toknc` looks like a typo, and `oauthC` reveals nothing. The token connection class is being reworked alongside this one to use `tokenConnection` and `oauthConnection`, so I'll use the same names here so the two files read alike.

`setDefaultUserName` has a small oddity. It declares `Method methods;` without a value and then, inside the try, sets `methods = null;` right above the comment about setting the default to "" first. The plural is wrong, because at most one method is ever looked up through `getDeclaredMethod`. I'll declare it as `Method method = null;` and remove the assignment inside the try. This doesn't change behaviour. The variable is still null until one of the os.name branches for Windows, Linux or Solaris assigns it. `invoke` is still called only when `c != null`, and `c` and `method` are always set together in those branches. If no branch matches, `defaultUserName_` stays "", just as it does now.

I also thought about moving the repeated `toLowerCase()` lookups into one local, and about merging the duplicated refresh code for the two connection types into a shared helper. I'm not doing either. The point of this change is naming only. A structural change would make the review harder and could affect how the do/try loop retries, so it belongs in its own change.

Callers are unaffected, since every renamed variable is local and no signatures change. The related classes get the same kind of renames: the OAuth and dependent-service locals in the token connection, the parser's element locals, the misspelled `peices` array in the database file reader, and `decryptedSecrets` in the OAuth v2 service, which actually holds encrypted values. Existing tests are enough. Refreshing a TOKEN connection and an OAUTH connection should return the same authorization map as before. The default user name should be lower-cased on Windows, and should be "" on a platform that matches none of the os.name branches.